Trimming a video fails when the source file's path, or the output path, contains a space. Users whose videos sit in folders or files with spaces in their names cannot trim them. Trimming should work for any valid path.

Right now VideoTrimmerUtil builds the FFmpeg command by concatenating "-ss", start, "-t", duration, "-i", inputFile, "-codec copy" and tempOutFile into one string, then splitting it on spaces. The comment above it even admits that inputFile and the output path must contain no spaces. Any space in a directory or file name splits the path into several tokens, so FFmpeg sees broken arguments and the trim fails. tempOutFile is built from FileConstant.CUT_MEDIA_DIR_PATH and outFileName, so it could probably break too, depending on how those are formed.

The fix is to build the String array directly, one element per argument, and update the comment. Quoting the paths inside the string would not help, because split(" ") knows nothing about quotes and the execute call receives an array, not a shell line. Building the array also keeps start and duration intact as their own arguments. A test should trim a file whose directory and name both contain spaces and check that a playable output is produced. It should also check that the argument array has exactly nine elements, with inputFile and tempOutFile unchanged.